The click handlers in the settings screen's binding class, and the matching handlers in the other screen bindings, track the view-model null check through a separate boolean. That boolean is set and then read straight away. It adds noise and makes the handlers harder to read and maintain. I want the handlers simplified so that they behave exactly as they do today.

In SettingsFragmentBindingImpl the click callback copies mViewModel into a local, viewModel. It also declares viewModelJavaLangObjectNull, starting at false. In each of cases 1, 2 and 3 of the sourceId switch, the code assigns that flag from viewModel != null and then branches on it. The flag is never read anywhere else, so it is only an extra step between the comparison and the if. I will test viewModel != null directly in each case and drop the declaration. The local copy of mViewModel stays, because the handler relies on it for thread safety. Behaviour does not change: a null view model still makes every case a no-op.

The same pattern appears in the search, search-activity, result-list-item, expanded-list-item and main bindings, so I will update them the same way. In the long-click paths I will also assign the onLongClicked result straight to callbackResult or longClicked. Tests should check that a click with a null view model does nothing and that a long click then returns false. With a view model set, each case should call its own method, and unknown ids should stay ignored.